When no phone type is supplied, PhoneLookupAccount's defaulting constructor falls back to a bare literal 7. Nobody can tell what that number means. It should say directly that the default is the contacts provider's "other" phone type, so the intent is readable and cannot drift from the platform value.

The synthetic defaulting constructor of PhoneLookupAccount checks bit 64 of the mask. When that bit is set it passes 7 as the type. Otherwise it passes the caller's type. The other defaults are null for label, number, contactId and photoUri, and Boolean.FALSE for starred. Those read clearly, but the 7 does not. It is meant to be the "other" type from the contacts provider, so I'll reference ContactsContract.CommonDataKinds.Phone.TYPE_OTHER and add its import. I won't define a local constant, because that would only duplicate a platform value. Since TYPE_OTHER is 7, behaviour should stay exactly the same. This is purely a readability fix, in the same spirit as the nearby renaming of misleading fields in SettingsViewState.

A test should build the account with mask bit 64 set and check that the type equals TYPE_OTHER. It should also check that when the bit is clear, the type passed in is kept.